Visibility calls across the phonebook app pass bare numbers like 0 and 8 instead of the named view constants. Some places even need comments to say what the numbers mean. This makes list adapters and tasks harder to read and review. The code should say plainly whether a view is shown or hidden, with no change in behaviour.

In the requested-report list adapter, each row picks a background drawable by position. It also sets the bottom margin view to 0 or 8. A single-item list or the last row shows the margin. The first row and middle rows hide it. Every branch sets both the background and the margin, so recycled rows stay correct. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. I will swap in the named constants, so the compiled values and the branch logic stay exactly the same. I am not adding a helper or restructuring the branches, because this is only about readability.

The same magic numbers appear in sibling classes: the report load task, the search tasks, the profile adapter and task, the bubble listener and the repository task. Those get the same swap, plus an android.view.View import where one is missing. The adapter probably already imports View for getView, but I should check. No new test is needed beyond confirming that rows and layouts still toggle the same way.